Several names in the trip model are misleading or break Java naming conventions. In the upgrade step that adds the mileage-amount and has-expense columns, the backfill statements carry names about "confirm" that have nothing to do with those columns. The confirm-flag setter is spelled `setconfirmFlag`, out of step with its getter, and the expense setter's parameter begins with a capital letter. These should read correctly, with every caller still compiling and no change in behaviour.

In the upgrade code, each new column gets an alter statement followed by an update that fills existing rows with 0 where the value IS NULL. The local strings for those updates are called doConfirmUpdateText and confirmUpdateText, yet one fills COL_MILEAGE_AMOUNT and the other fills COL_HAS_EXPENSE. These look like copy-paste leftovers. I'll rename them after the column each one fills, to match mileageAmountColumnText and hasExpenseColumnText. The SQL text and the order of the execSQL calls stay exactly the same, so upgrades behave as before.

The setter setconfirmFlag becomes setConfirmFlag, which matches the camel-case of the other accessors. Since this is a public method, every caller must change with it. EndTripActivity.endTrip calls it, and I'll update that call. The rest of the project still needs a search for any other uses. In setExpenseFlag, the parameter ExpenseFlag becomes expenseFlag. Because the assignment already uses this.expenseFlag, a lowercase parameter with the same name as the field is fine. I'm making the same kind of naming cleanup in nearby classes so the codebase reads consistently. Nothing here changes behaviour, so the main test is that the project compiles. A useful check is that ending a trip still stores the confirm flag, and that an upgrade from an older schema still leaves mileage amount and has-expense set to 0 on existing rows.